The snapshot scheduler wizard pages that turn schedule dates into TimeTicks and Uint64 values are full of casts that do nothing. Examples are `(long)` applied to `Date.getTime()`, which already returns a long, and similar casts on specific-date counts and specific dates. They clutter the conversion code and make readers suspect a conversion issue where none exists. The genuinely tricky cast on the time duration gets lost among them. Please remove the redundant casts from these date conversions. The values sent for start, end, effective, anchor and specific dates must stay exactly the same.

In VSSCowSnapshotSchedulerPage4, each schedule date is converted the same way: take `getTime()`, divide by 1000 to get seconds, shift left by 32, and wrap the result in a TimeTicks or Uint64. This applies to the start, end, effective and anchor dates and to the include and exclude specific dates. Every one of these expressions starts with `(long)` on `getTime()`. `getTime()` on a Date already returns a long, so the cast is a no-op. Because a cast binds tighter than division, `(long) x / 1000` is the same as `x / 1000` when x is already long. The division and the 64-bit shift therefore behave identically without it.

The related wizard and finish-page code has the same pattern. `getSpecificDatesCount` results are cast to long before being assigned to a long, a widening that happens implicitly anyway. `getSpecificDate` results are cast to Date, which is probably already the declared return type; I should confirm the signature. I'll clean all of these up together so the conversion code reads the same across the scheduler pages.

I am deliberately not touching the `getTimeDuration()` expression. Its comment says the cast there applies before the division and truncates to an int first. Removing or moving that cast would change behaviour, so it does not belong in a pure cleanup and needs its own look.

For edge cases: dates before 1970 give negative milliseconds. Long division truncates toward zero with or without the cast, and the shift is on a long in both forms, so the results do not change. Very large dates overflow the shift identically either way. A test should fix a few known Dates, including the epoch, a pre-1970 date and a current one. It should assert that the TimeTicks and Uint64 values handed to `vssSnapshotScheduler` equal `(ms / 1000) << 32`, and that the include and exclude vectors keep their counts and order. That confirms the cleanup leaves what the scheduler receives unchanged.